Fetching and parsing a request's detail and its chat messages happens inline inside the requests view model's coroutine launches, working on its private state. Nothing else in the requests package can reuse that logic, for example the new requests screens or a read-only overview. It also cannot be exercised without going through viewModelScope. I want this loading logic to live outside the view model, where other code in the package can call it and still update the same detail, messages and error state. Observable behaviour must stay exactly as it is today.

Today loadDetail launches a coroutine and calls TransportManager.api.reqV3Detail(id). If "item" is not a JsonObject it returns and leaves the previously shown detail in place. Otherwise it builds a RequestDetail field by field. Priority falls back to "normal" and submissionAttempt to 1. "subscribed" is true for the content "true" or for any nonzero int. manualEtaSet, isFallback and isClosed are true only for "true". Inside that same constructor call, executorIds comes from reqExecutorsList(id), so if the executors call fails the whole detail is left unchanged. loadMessages asks reqChatList for 50 messages and replaces the whole list. It skips entries without an "id", prefers "content" over "body", and always leaves attachments empty. Both functions swallow every exception.

The problem is where this lives, not how it behaves. The parsing sits inside private coroutine bodies and writes to private MutableStateFlows. Any other code in the package that wants the same detail or message handling would have to copy it. I could have the other screens call vm.loadDetail and observe the flows, but that ties them to fire-and-forget launches they cannot await or order. So I am moving the bodies into suspend functions outside the class. The view model keeps its public loadDetail and loadMessages as thin wrappers that launch in viewModelScope and delegate.

The moved code has to write to _detail and _messages, and probably to _error too. So those three backing flows go from private to internal, and their public read-only views stay as they are. Internal widens write access to the whole module, which I accept for now. The underscore names should still signal that outside code must not poke them casually. _categories and _isLoading stay private because nothing outside needs to write them.

There is a naming wrinkle. The extracted detail loader takes the id and the view model, and I want to call it loadDetail too. Inside the class, loadDetail(id, this@RequestsViewModel) has two arguments, so it cannot resolve to the one-argument member. It should pick the package-level function, but I need to confirm it does not recurse. The message wrapper calls fetchMessages(requestId) with no receiver. That needs a matching declaration the class can see, probably an extension on RequestsViewModel in the same package. I have to check that it exists and takes the view model implicitly.

Every edge case above has to survive the move unchanged. A missing "item" still keeps the old detail. The executors fetch still runs inside construction, so its failure still blocks the detail update rather than producing an empty executorIds. The 50 limit and the replace-not-append semantics stay. Items without an id are still dropped, and exceptions are still swallowed. I also need to check the imports: JsonObject, JsonArray, JsonPrimitive, contentOrNull, intOrNull, jsonObject and jsonPrimitive go with the code, and the view model may end up with unused imports to remove.

Tests should drive the extracted functions against a fake API and inspect the view model's flows. A detail without "item" must leave a previously set detail untouched. "subscribed" must be true for "true" and for 1, and false for 0 and absent. is_closed set to 1 must give false. submissionAttempt must default to 1 and priority to "normal". A failing executors call must leave the detail unchanged. For messages, the request must ask for 50, skip entries without an id, fall back from content to body, and leave the list untouched when the call throws.